The helper that toggles a view's enabled and clickable state is moving to a receiver-style form on the view itself. Permission check callers still pass the view as an argument and need updating so the disable-then-restore behaviour stays intact.

Right now PermissionCallback calls ViewPaddingHelper.setEnabledAndClickable(view, true) in both onGranted and onDenied. It first runs the super call and afterwards notifies the listener. The fragment that starts the check disables the same view with false before calling checker.check, so the callback is where the trigger control comes back. Since the helper's signature is moving to a receiver form, probably as an extension on View declared inside the ViewPaddingHelper object, these two-argument calls no longer fit. A member extension of an object can also be imported from the object and called directly. Wrapping each call in with(ViewPaddingHelper) brings it into scope with the least churn, so I use that in both callbacks and in the fragment.

Whether the extension takes a nullable View, and so whether view can be null here, still needs a look at the helper. Other callers of setEnabledAndClickable elsewhere in the project probably need the same treatment. A test should pin down that the view is disabled during the check and enabled again after both the granted path and the denied path. It should also check that the listener is still called after the view is re-enabled.